The chat list screen misbehaves in several ways. The list occasionally crashes or shows stale or half-filled rows while it refreshes, because rows are rebuilt off the UI thread while the adapter may be drawing them. Each refresh resets the list, which can lose the scroll position. Resuming the screen can start extra refresh loops. When the title font size setting is 0 or below, the title should stay hidden, but it reappears. Streams opened for downloaded images are never closed. The list should refresh smoothly and reliably, and the title setting should be honoured.

Right now `AttemptLoadList` clears and refills `itemsList` from `doInBackground`. That list is the same one the adapter is bound to. Between the `clear()` and the final add, the UI thread can lay out rows against a list whose size no longer matches what the adapter last reported. That is the classic ListView "content of the adapter has changed but ListView did not receive a notification" crash, and it explains the flicker of partial rows. `onPostExecute` only reaches the adapter later, through `setupMenu`.

The fix I prefer keeps the shape of the task intact. The worker thread fills a task-local list, and in `onPostExecute` I clear `itemsList`, `addAll` the new rows and call `notifyDataSetChanged` before the existing empty-list and first-load checks run. The `itemsList.size() == 0 && first` logic then still sees the fresh data. Another option would be to build a brand-new adapter on each poll. But `setupMenu` already assumes a single shared adapter, and swapping adapters is exactly what resets the scroll. Synchronising on the list would not help either, because the adapter reads it without a lock.

The same concern applies in `setupMenu`. It calls `list.setAdapter(adapter)` on every call, and it probably runs after every poll. Reassigning the adapter jumps the list back to the top. I'll only set it when `list.getAdapter()` differs from `adapter`, and keep the `notifyDataSetChanged` call there. The item click listener is still re-registered every time, which is harmless.

For polling, `onResume` posts `updateTask` with a 100 ms delay. The comment says it is cancelled in `onStop`, but a resume that is not preceded by a stop, such as one after a dialog or after onPause alone, would stack a second chain of callbacks. Calling `mHandler.removeCallbacks(updateTask)` before posting makes the call idempotent.

The title logic hides the title when `showtitlebelowfontsize` is 0 or less. Later, though, `title.setVisibility(View.VISIBLE)` runs unconditionally, and the existing comment even admits it undoes the hiding. I'll compute the visibility from the same setting: VISIBLE when greater than 0, GONE otherwise. I'll also fix the comment so it no longer points at a line number. The parse still uses `getString(..., null)`, so a missing preference would still throw. That behaviour is unchanged, and I'm leaving it as it is for now.

For the image fetch, `Drawable.createFromStream` consumes the stream, and nothing closes it. I'll wrap the call in try/finally and close the stream when it is non-null. The close can throw IOException, so the enclosing catch blocks need a look to confirm it is handled. Tests should pin down the following. A successful load replaces the list contents on the UI thread only. An empty first load still shows the toast. Repeated onResume calls leave exactly one pending `updateTask`. A title size of 0 leaves the title GONE after setup. The scroll position survives a refresh.